Several app test bases and job tests each carry their own copy of the same helpers. One restarts the shared backend before each test, one finds the screen the main activity's navigation currently shows, and one lays a view out on a phone-sized screen. The copies are identical and easy to let drift. Tests that change backend data should get their own backend in one consistent, shared way, and the other helpers should live in one shared place for every test.

Right now CartJobTestBase has a @Before freshBackend that stops BackendTestBase.server, nulls it and calls BackendTestBase.startServer(). OutletTestBase, ProfileTestBase and HomeJobBase repeat that sequence word for word. The same class also defines current(MainActivity), which looks up the NavHostFragment by R.id.nav_host_fragment and returns the child manager's primary navigation fragment, and layout(View), which measures at 1080 exactly by 1920 at-most and lays out to 1080x1920. Those two are copied again in OutletTestBase, ProfileTestBase, MyCartJobTest and PastOrdersJobsTest, and current is also copied in HomeJobBase. Every subclass already extends AppTestBase, so that is the natural home for all three. The restart goes into one protected static helper that each freshBackend calls. Hoisting @Before itself is possible, but it would force a fresh backend on tests that don't change data.

The cart base then drops its copies and the NavHostFragment and BackendTestBase imports. The text and click helpers stay in the cart base. HomeJobBase is an edge case: its layout uses the larger of 1920 and the measured height, so it must stay. It has to become public so it can hide the new public static layout, because Java won't let a static method narrow the access of one it hides. The remaining subclasses in PastOrdersJobsTest and the other tests keep compiling and behaving as before. The existing cart, outlet, profile and home job tests passing unchanged is the check.